The wait-for-condition loop in the edit-background fragment test only idles the main looper without moving its clock, so delayed posts and view frames may never run while it waits. It should share one consistent wait with the other screen tests.

Today waitUntil in this test polls the condition, fails with "timed out" after ten seconds, and otherwise calls idle() and sleeps 20 ms. idle() runs only what is due now, so anything the fragment or its views post with a delay stays queued unless something else moves the clock. The other screen tests each carry their own copy of this loop, and the copies drift: some cap iterations instead of time, and the image picker one returns silently after five seconds without failing. So I am moving the loop into Start as one helper that takes a clock step, keeps the ten-second limit, and does a final idle once the condition holds.

Here I pass a 200 ms step, probably enough to flush the fragment's delayed work on each pass. Simply adding idleFor to this file's copy would leave the duplication in place. Start needs the Duration and BooleanSupplier imports and assertTrue; this file needs the Start import, and Duration probably still needs a check. The tests should still pass, and a condition that never holds should still fail with "timed out".